Several fields in GameSDK are named for something other than what they hold. The SMS-registration flag is stored as long_sdk_key and read through getSdkKey(). Because of this, onRegister reads like a key check when it actually gates SMS registration. The fields should be named for the values they carry.

In onRegister, the login controller decides whether to register by SMS through sdk.getSdkKey().toString().equals("1") combined with hasSimCard(). The log line already calls this value getSms_register, and in GameSDK the long_sdk_key field is filled from activateResult.getSmsRegister(). The other GameSDK fields have the same problem. loginBanner holds the WeChat account. userCenterUrl and supportUrl hold verification-code patterns. PaymentActivity's itemName and itemDesc hold UnionPay times. I am renaming all of them to match their sources. I could keep getSdkKey and only add a comment, but the name would still mislead the next reader.

GameSDK now exposes getSmsRegister(), so here I call it and drop the redundant toString(). If smsRegister is null, equals() still throws, just as toString() did before. The behaviour is unchanged, and that probably deserves a separate look. SMContainerActivity and createLoginView also need updating. A test should pin that SMS registration runs only when the flag is "1" and a SIM card is present.